In touchpad mode a slow double-tap, meant to grab the left button for dragging, is judged against when the handler happens to run rather than when the finger actually landed. Also, ending a touch while the loupe is showing leaves the magnifier visible on screen. Both should behave correctly.

The double-tap-drag check inside the down handling compares android.os.SystemClock.uptimeMillis() with lastTapUpTime. That measures when this code runs, not when the second press happened. Any delay before the check runs eats into the 350 ms window, so a genuine double-tap can fail to latch. lastDownTime already records the press, so comparing lastDownTime - lastTapUpTime < 350 ties the gap to the two touch events themselves. This assumes lastDownTime is set for this press before the check runs, which I still need to confirm.

On release, the handler releases any latched drag and then only clears loupeActive, so the Magnifier is never dismissed. Before clearing the flag, when loupeActive is set and SDK_INT >= P (Magnifier's API level), I call dismiss on getLoupe(), guarding against a null result. A test should show that a second press within 350 ms of the last tap-up latches the button regardless of how long processing takes, and that the loupe is dismissed on release.